When a cart has delivery data but no full address, the delivery line on the cart screen reads "این سفارش به آدرس null ارسال می‌گردد." and shows the word "null" to the user. The sentence should show no placeholder text when the address is missing. Carts with a known address should look the same as now.

AddressTextUpdateCoroutine builds the delivery sentence with String.format("%s %s %s", …). The middle argument is delivery.address?.fullAddress. If either the address object or its fullAddress is null, that safe-call chain gives null. The %s conversion then writes the literal text "null" into the sentence. Visibility comes from whether any cart has hasDelivery, and the text is only set inside the delivery let block. So this shows up exactly when a delivery object exists but its address or fullAddress is null.

I could skip setting the text, or hide the view, when the address is null. But the comment says that without delivery the text and styling stay as before. Treating a missing address like a missing delivery would change behaviour that the rest of the code depends on. The smallest fix is to replace a null fullAddress with an empty string before formatting, using an elvis operator. That covers both the null address and the null fullAddress cases. The colour, size and typeface set afterwards stay the same. A test should cover a delivery with a null address and one with a null fullAddress, and check that the text never contains "null". It should also check that a real address still appears unchanged in the sentence.